In SalesDataFragment, the property that holds the sales pager adapter is called viewAdapterChannel. That name suggests a channel, but the property holds a SalesFragmentStateAdapter, so it misleads anyone reading or changing the tab and pager setup. The property should be named after what it holds. The fragment's behaviour must not change.

The fragment keeps its pager adapter in an autoCleaned property named viewAdapterChannel. The type is SalesFragmentStateAdapter. In the view setup it is built from this and requireArguments(), then set as viewPager.adapter before tabMediator.attach(). Nothing about it is a channel, so the name is probably left over from something else and now only confuses. I'll rename it to salesFragmentStateAdapter to match its type and the naming of the other fields.

A shorter generic name such as adapter was an option. I prefer the type-based name because the binding scope already uses adapter-like names, and a fuller name reads clearly next to viewPager. The property is private, and only the declaration, the assignment and the viewPager.adapter line use it, so no other file needs to change. The order of setting the adapter before attaching the mediator stays the same. No new test is needed. A build plus a quick check that the tabs and pages still appear is enough.